Every activity that looks up a view through the shared base activity's getView has to cast the result by hand, as in (KanWebView) or (ProgressBar). This is noisy and repeats the type that is already on the field. Lookups should assign straight to typed fields with no explicit cast, so view setup code stays short and readable.

Right now getView in BaseActivity probably returns a plain View. That is why VideoPlayerActivity, HomeActivity, AboutActivity and SettingActivity cast almost every lookup to PagerSlidingTabStrip, KanWebView, ProgressBar, ViewGroup, TextView or ImageView. SettingActivity already assigns some results without a cast, such as notWifiView, so those fields are presumably plain Views. I want to make getView generic, so the return type is inferred from the assignment target, and then drop the casts at the call sites. A typed wrapper per widget would be clumsier, and keeping the casts leaves the noise in place.

A generic return does not add type safety. A wrong id still fails with ClassCastException at the assignment, just as the explicit cast does now, so runtime behavior is unchanged. The casts are redundant, not harmful. Any caller that chains a method call on getView's result without assigning it first may no longer compile, so I still need to look through the other callers. Tests only need to confirm that each screen still inflates and binds its views.